Utils.toLowerCase and Utils.toUpperCase should change the case of exactly the characters between start and last. Today they can change an earlier matching stretch instead, and they misbehave when the text holds regex or replacement special characters. Callers rely on them for case conversion of identifiers and labels.

Right now both methods call var.replaceFirst(var.substring(start, last), …). That has two flaws. First, replaceFirst finds the first occurrence of the substring anywhere in var, not the one at start. So toUpperCase("aba", 2, 3) uppercases the leading "a" and leaves the last one alone. Second, the substring is compiled as a regex and the replacement is parsed for "$" and "\". Text containing ".", "(", "[" or "$" can match the wrong thing, throw, or come out mangled.

I'll splice by index instead: var.substring(0, start), then the converted middle, then var.substring(last). This keeps Locale.getDefault(), and out-of-range indices still throw from substring. An empty range (start == last) returns var unchanged. I'll also fix the Javadoc, which wrongly talks about the "first occurrence". firstLetterToLowerCase and its sibling probably pass 0 and 1, so they should behave as before except on special characters. Tests should cover a repeated substring at a later position, a range holding regex metacharacters, and text with "$".